Two exam tests in PaperTest open with the same seven lines: sign in as stu02, follow MainActivity to PaperAnswerExamActivity, and wait for the first question. Each copy says the same thing about how a pushed exam is reached. If the login flow or the wait changes, both copies must be edited in step, and the tests stay hard to read. I want that setup written once, with a name that says what it does. Each test should then start from the open exam and contain only the behaviour it checks. What the tests check must not change.

Right now anExamPushedByTheTeacherOpensAtStartAndOnlyAnUnlockEndsIt and theExamsAnswerCardIsUnlockedWithThePasswordInTheBody both set up by hand. Each one launches LoginActivity, types "stu02" and PASSWORD into the phone and password fields, and clicks login. It then follows MainActivity and then PaperAnswerExamActivity, and awaits "1 ." on the exam screen. Only after that do the tests split: one presses back and checks that the activity is not finishing, the other opens the answer card and unlocks it. The shared prefix is identical in both, which makes it plain duplication.

I'll move the prefix into a private method, openTheExamPushedToStu02, that returns the PaperAnswerExamActivity once the first question is showing. Returning the activity keeps the callers simple, because both need the exam instance. I'll keep the await inside the method so a caller never gets an exam whose content hasn't loaded. I'm keeping it a plain private method rather than a @Before setup, because the other tests in the class probably sign in as different users or don't need an exam at all. I'll add a short doc comment explaining that stu02 is the user the teacher pushed an exam to, since the literal alone doesn't say why stu02 was picked.

The steps and their order stay exactly the same, so the assertions in both tests keep checking what they check now. Nothing else needs to change. The method sits next to the tests that use it. It relies on launch, click, follow, await and shows from AppTestCase, which both tests already call. No new test is needed; both existing tests should still pass unchanged.